The binding classes write text through several scattered, project-local TextBindingAdapters copies living in different packages. They also cannot be driven generically by variable id. I want text bindings to use the standard data-binding text adapter, and each binding to accept its variables by id, so generic code can bind them.

ErrorStateBinding currently imports adapters.TextBindingAdapters and calls its setText on the label whenever the title dirty flag is set. Sibling bindings do the same thing through differently packaged copies such as app.adapters, app.textbinding, util and textadapters. Keeping several near-identical helpers is fragile. The androidx TextViewBindingAdapter.setText already handles a plain string, including null. So I'm swapping the import and the call, and leaving the dirty-flag condition alone. Whether the old copies can be deleted still needs a look.

None of these bindings override setVariable, so a generic caller passing (id, value) gets nothing bound. I'll add the override with the same shape in every binding. In ErrorStateBinding, id 14 casts to RetryListener and calls setItem, id 25 casts to String and calls setTitle, and any other id returns false. A test should check that id 14 and id 25 reach the right setters, that an unknown id returns false, and that a null title still reaches setText.